The parent's question-badge page comes back empty after leaving it for another screen, such as settings, and returning with Back. The badges it listed the first time should be listed again every time the page is shown, not only on first display.

ParentBadgeQuestionFragment observes viewModel.badgeLiveData, which carries an Event wrapping a map of subType to badge lists. The observer reads it through contentIfNotHandled, so only the first delivery populates the recyclers. When the user navigates away, the view is destroyed. On Back, a new view is created and the observer re-attaches with viewLifecycleOwner. LiveData redelivers the same Event, but it is already marked handled, so the observer gets null. The apply block then never runs, and questionList is left without an adapter.

Badge data here is state to render, not a one-shot action, so reading it with peekContent() is correct. Every fresh view then rebuilds its lists from the current value. I keep the Event wrapper rather than changing the LiveData type, because other observers or the view model may rely on it. That still needs a look. The test should open the badge page and confirm questionList has an adapter. It should then switch to settings, press Back, and assert that the adapter is set again.